The abstract base class for device modules is called BaseDevice2. That name says nothing about what the class is for and hints at a leftover second version. I want it to have a descriptive name that fits how PushFileModule and its sibling modules actually use it, so readers can tell what it is.

PushFileModule extends BaseDevice2, an abstract class that implements DeviceCallback and holds the device address and the BleShell transport for the device. The "2" suffix carries no meaning. The class is really a shared base for feature modules such as this push-file manager, so I am renaming it to BaseDeviceModule and moving it. It keeps its fields and its DeviceCallback contract unchanged. I am not adding a typealias or keeping a deprecated BaseDevice2 subclass. Doing that would leave two names for one concept, which is the confusion I want to remove.

Here I only need to update the import and the extends clause. Every other subclass and import of BaseDevice2 in the project needs the same edit, and I still have to search for those. If anything refers to the class by its fully qualified name in a string, such as reflection or keep rules, it probably needs updating too. There is no behaviour change, so a clean compile is the main check. A test that builds PushFileModule and confirms it is still a DeviceCallback would lock that in.